When I save a scene under a name I already used and confirm overwriting it, loading that scene from the scene list still brings back the earlier version. The appearance I saved last is lost, and the game looks as if it ignored my save. Loading should always restore the version saved most recently under that name. This applies to the copy on the device and, when the device no longer has it, to the copy on the server. Each entry in the scene list should also show the date it was saved, so I can tell my saves apart.

When a scene is loaded, GameFragment looks up the local UserModel with a Select on itemId and takes the result of executeSingle. It goes to the server only if that returns null. The delete/sync path around line 3572 does the same lookup before building a SaveSceneRequest. Neither query has an ordering. If overwriting a scene leaves more than one local row with the same itemId, which the stale load suggests, executeSingle probably returns the oldest row. That row holds the first appearance. So the load shows stale data, and the sync path may push stale data to the server.

The smallest fix is to order both lookups by "Id DESC" so the newest row wins. I could instead delete the old rows when overwriting, or enforce one row per itemId. But that reaches into the save flow and any data already stored, and the ordering fix also repairs devices that already hold duplicates. Whether the duplicate rows should be cleaned up later still needs a look. I need to apply the ordering in both places, because fixing only the load would leave the sync path sending the old version.

The existing test builds its scene straight on the server through the serverScene helper, so it never goes through the in-game save. I want to replace it with one that signs in, picks eyes02, and saves as "Garden" through the save dialog. It then switches to eyes01 so that a successful load is visible, and deletes the local UserModel to force the server path. After that it checks that the list shows "Garden" and that the listview_subtext of the entry contains the current year, which pins the saved date. Loading the entry must show the eyes02 zoom image.

A second test pins the overwrite case. It saves "Mine" with eyes02 and loads it back once. It then switches to eyes01, saves "Mine" again, and confirms the DupSceneDialogFragment. It waits for the WaitDialogFragment to close, switches the eyes back to eyes02, and expects a load to show eyes01. To keep both tests short, I'll add a helper that clicks the first list entry, waits for the expected eyes image, and then waits until both the list dialog and the wait dialog have closed. Waiting for both dialogs matters because a load can leave the wait dialog open briefly, and the next tap would otherwise race it.